The parameter names on the matrix list loading path say nothing about what each value does. Names like filterSub, category, unitFilter, positionFilter and memberFilter hide which request field each one feeds. Callers pass values in the wrong slots without noticing. The names should match the request parameters they populate.

MatrixViewModel.loadList passes eleven positional arguments straight into FilteredUsersTask, and the task maps each one into the request params. The names are misleading when read against those keys. filterSub goes to "jid", category to "sType", unitFilter to "sAboveUnit", positionFilter to "sUnit", and memberFilter to "sJob". So a "position" filter actually fills the unit slot and a "member" filter fills the job slot. That makes it easy to pass the wrong value. Renaming to customFilter, jobId, type, aboveUnitId, unitId, positionId, searchKeyword, sortParam and sortBy makes each name reflect its destination key.

This is a rename only. The order, types and key mapping stay the same, and dueDate and jtType are untouched. Because Java doesn't bind by name, existing callers keep compiling. Still, I should check each loadList call site to confirm the arguments already line up with the clarified meanings, since a swap there would be exposed rather than fixed. A test could assert which params key receives each argument.